The contract test class has banner comments such as "// ---- CON-1 ----" through "// ---- CON-6 ----" sitting between its test methods, and the expense test class has matching "EXP-1" to "EXP-5" markers. They add noise, and readers may take them for live requirement references that nothing keeps current. The test classes should read cleanly on their own, with the test method names alone saying what each test covers.

In the contract test class, each group of test methods is introduced by a banner comment: CON-1 before addingAContractKeepsItOnTheServer, CON-2 before editingAContractShowsInTheList, and so on through CON-6 before remindersAreCountedListedAndHandled. The test names are already descriptive sentences, so these labels add nothing a reader needs. They also invite the question of whether some external list of IDs must stay in step with them. I am dropping them here and doing the same for the EXP markers in the expense test class so both files stay consistent.

I considered turning the labels into annotations or longer comments. That would keep the coupling to IDs whose meaning is unclear from the code, so I am removing them outright. The one thing to watch is blank lines. Each contract banner sits between a closing brace and the @Test of the next method, with blank lines on both sides. I take out the marker together with one of those blank lines, so exactly one blank line still separates the methods. In the expense file, the EXP-5 banner sits above a private helper, openClaimToCheck, rather than a test, and it goes the same way.

No behaviour changes: test bodies, helpers and assertions stay as they are. So nothing new needs pinning down, beyond the existing tests compiling and passing as before. It is probably worth a quick search for any other file that refers to these CON or EXP labels.